When a user who is not a member tries to watch a members-only match, the app has no shared way to offer membership. Each screen would need its own prompt and its own purchase handling. We want one reusable confirmation dialog in the toast/dialog utility. It shows the VIP price, buys the chosen product when the user confirms, and tells the calling screen whether the purchase succeeded, failed with a message, or was cancelled.

ToastUtil already has showConfirmDialog with a ConfirmDialogCallback (onPositive/onNegative) and several listener interfaces for other dialogs. So the cleanest approach is a thin wrapper on top of it, not a new layout. The wrapper builds the message from CreditService.getInstance().vipPriceText. On confirm it calls CreditService.purchase(long productId, OrderCallback). The result goes back through a new listener interface that reports property, vip, error and cancel outcomes. The ordering logic stays in CreditService and out of the UI helper. Since vipPriceText is only filled after requestOrderInfo succeeds, the message probably shows an empty price if no caller has loaded it yet. Callers should look at that.

The catch is threading. CreditService runs every request on its own thread and calls back there. So the OrderCallback result has to be posted with activity.runOnUiThread before it shows a toast or hands the result to the caller. When ret == 0, the dialog toasts "购买成功" and calls vip with the product id cast to int. Any other ret toasts the server message and passes it to error. The negative button maps to cancle, a name the new onBuyVipResponse interface declares. A test should check that callbacks arrive on the main thread, that success and failure go to the right method, and that cancelling never starts a purchase.